MainActivity extends a base class named only `h`, imported from `a.b.c`, so nobody can tell what it inherits or which lifecycle and action-bar behaviour it relies on. The main screen should plainly extend the standard AndroidX compat activity, so the code is readable and maintainable against the documented support library API.

Today MainActivity extends `h` from the `a.b.c` package, and the file also imports `g` from the same package. The names are unclear, and the class already uses AndroidX pieces such as `AlertController`, `CoordinatorLayout` and `DrawerLayout`. So `h` is probably meant to be the appcompat activity. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `a.b.c.h` import, which nothing else should need. I'm leaving `g` alone for now, because I can't assume what it maps to without checking its uses.

The risk is calls into members that only exist on `h` under short or unclear names. Every inherited call in the activity needs a look so it targets the real `AppCompatActivity` API, along with any other classes or manifest and theme settings that refer to `h`. A test should launch MainActivity and confirm it starts with an appcompat theme. It should also check that the drawer, dialogs and in-app update flow still work.